The news list screen no longer builds. It still calls a single-click helper under an old package and name, and it reads a close button from the pager-list binding that is no longer there. It should compile again, and tapping the close control should still run the back action.

Right now, `onCreate` in `NewsListActivity2` wires `ivClose` on `PagerListBinding` through `app.extensions.setOnSingleClickListener`. The handler is `NewsTabCallback(this, 1)`, which that class documents as the back-click branch. Other screens such as `NewsReaderActivity` already call `setOnClick` from `app.ext`, so the old helper has probably moved. The binding now exposes the close view as `icon`, so the layout id has probably changed as well. I'll switch the import and the view reference. I'll keep the same callback instance rather than write a new lambda, so the back behaviour stays in one place.

`setOnClick` probably wants a Unit-returning function, so `NewsTabCallback` has to become `(Any?) -> Unit` and its `invoke` has to return Unit. That type change also reaches `TextChipAdapter` and the kind-0 use, and I still need to check their parameter types. A test should confirm three things: tapping the close icon runs the kind-1 path, tapping a chip still selects its page, and `selected_position` is still restored after recreation.